The critical-section branch of MultiTask.execute that stores an event and then schedules work is harder to read than it needs to be. The local holding the DefaultScheduler has a misleading name, the transaction result goes into a local nobody reads, and the schedule call carries redundant casts. I want this cleaned up so the code says what it does, with no change in behaviour.

In execute, the owner is cast to DefaultScheduler but stored in a variable named taskPoolImpl, which suggests a thread pool rather than the scheduler whose eventStore and workScheduler we use. I'm renaming it to scheduler. After building the kind-2 MultiTask action, the code calls sQLiteEventStore.inTransaction(action), casts the result to long and stores it in uriId, which is never read. The comment already says scheduling happens whether the event was stored or dropped with -1, so the value is meant to be ignored. I'll keep the inTransaction call for its side effect and drop the local. The (int) 1 and (boolean) false casts on the literals in workScheduler.schedule are redundant, so I'll pass 1 and false directly.

One edge to check: the old (long) cast would throw if inTransaction returned null or a non-Long. I need to check the kind-2 apply path to confirm it always returns a boxed long before I drop the cast. Otherwise behaviour is unchanged: the transaction runs, then schedule is called with the same arguments, and the method returns null. Nothing else in the file should need to change. A test should confirm that schedule is called with the transport context, 1 and false after the transaction runs, for both a stored and a dropped event.